Several feature and fragment classes cast values whose types are already declared. Examples are `view as TimerView` inside `onBind`, `currentState() as State`, and `state as X.State` at the top of `render`. These casts can never fail, and the comments warning about ClassCastException are misleading. The code should rely on the declared generic types instead, with behaviour unchanged.

In `OrderDetailsFeature.onBind`, the parameter is already typed `TimerView`, yet the method still copies it through `view as TimerView` into a local `timerView`. `currentState()` is cast to `State` in three places: the map-expanded check at the end of `onBind`, the `animateMapPanel` argument, and the `distributionCreated` check before `router.clear()`. Those casts only make sense if `currentState()` returns the concrete `State`, which I still need to confirm on the base class. If it does, every cast is a no-op. I'll rename the `onBind` parameter to `timerView` so the body stays untouched. Kotlin allows renaming an overriding parameter, with at most a warning about named-argument callers. Then I drop the casts.

The same pattern appears in other fragments' `render(state)` methods and in `ChangePriceFeature.onBind`, so I'll clean those up together. Where a local was named `state` but the parameter wasn't, I rename the parameter so the body still reads the same.

Runtime behaviour shouldn't change. A test should still show that the map panel collapses when bind happens while the map is expanded. It should also show that `router.clear()` runs on `DistributionFinished` only when no distribution was created.